In a community's detail screen, the Diskusi and Anggota tabs stop at their first page. When a community has many topics or members, the ones further down never load, even though the list end is on screen. Every tab should keep paging until its last item appears.

Today the screen's auto-load effect, KomunitasAutoLoad, is keyed only on shouldLoad.value. Suppose the end of the list is already visible when a page arrives, or when the user switches to another tab. Then shouldLoad probably stays true, the key doesn't change, and the effect never fires again. The next page is never requested. This hits Diskusi and Anggota when a tab opens after the posts tab has already shown its end. I'll key the effect on a list holding shouldLoad.value, selectedTab.value and the posts, topics and members values. That way a new page or a tab change while the end is in view triggers the next load. The other option is to flip shouldLoad off and on after each page. That seems more fragile than simply re-running on the data that actually changed.

For the test, I'll seed 20 extra topics by "sekar" and 20 new members in pena-nusantara. The seeded topic, the least active, and @bayu, last by name, then sit on later pages. Signed in as bayu, opening the Diskusi and Anggota tabs should still show that topic title and "@bayu".